The accounts dialog's view binding no longer matches its layout. The `error` view is exposed only as a plain View, so callers have to cast it before they can use its zero-content API. The header text view that the layout now contains is not reachable through the binding at all, so code that wants to set the dialog title cannot do it without a manual lookup. The binding should expose the error view under its real component type and make the header available. That keeps dialog code type-checked and consistent with the other profile account bindings being updated alongside it.

Right now ProfileAccountsDialogBinding holds `error` as a bare View, and bind() looks it up with ViewBindings.findChildViewById into a View local. The layout actually hosts a DesignZeroContentField under R.id.error and also a TextView with R.id.header, and the binding has no field for the header. The sibling bindings in this round move the same way. ProfileAccountItemContentFragmentBinding drops its ConstraintLayout supertype typing and uses DesignZeroContentField directly, and the expanded toolbar binding narrows `indicator` to ShapePageIndicator. So the fix here is to type `error` as DesignZeroContentField and import it from ru.pellalor.nova.components.readonly, rather than keep View and make callers cast.

For the header I add a `header` TextView field. It goes into the private constructor between `error` and `recycler`, and it is assigned there. In bind() I look it up right after `error`, again using the labelled missingId block. If the lookup returns null, the code breaks out with id set to R.id.header, and the existing NullPointerException then names the missing resource. The final constructor call passes header in the same position. I could make the header nullable, or look it up lazily. I won't, because every other view here is @NonNull and required, and the layout is expected to always include it. The catch is that any layout variant without R.id.header will now throw on bind. Those variants still need a check.

Callers that use `binding.error` as a View still compile, since DesignZeroContentField is a View. Any explicit casts they do can be dropped, and code that sets the title should move to `binding.header`. A test should inflate or bind the dialog layout and assert two things: `error` is a DesignZeroContentField, and `header` is non-null. It should also check that a root missing the header fails with the "Missing required view with ID" message naming that id.